The settings list item types and their fields have vague names: a library row and a title row are called just "Library" and "Title", with fields "id", "name" and "selected". In the adapter this reads poorly next to the other item types, and "selected" hides that it drives a checkbox. I want clearer, consistent names across the list code, with no change in behaviour.

Right now LibraryAdapter's holders check `item !is SettingsListItem.Library` or `SettingsListItem.Title` and return early on a mismatch. The library holder copies `name` into the row text and `selected` into `isChecked`, then replaces the click listener on every bind. DividerItem already has the Item suffix, so I rename Library to LibraryItem and Title to TitleItem for consistency. I rename `id`, `name` and `selected` to `libraryId`, `libraryName` and `isChecked`, because the flag is bound straight to the checked state of a checked row. This is a rename only. The viewType values 0, 1 and 2 stay, and the diff callback compares the same fields under the new names.

The sealed class, its diff callback and the adapter must all change together. The class comment about which rows set a click listener and the onCreateViewHolder comment that maps 0, 1 and 2 to type names also need updating so they don't name types that no longer exist. Every other place that builds or reads these items probably needs the same rename, and I still need to check them. A test should confirm that binding a LibraryItem sets the row text from `libraryName` and the checked state from `isChecked`. It should also confirm that a click reports the item bound most recently, and that viewType 1 still inflates the title row.